The mobile recharge screen crashes or misbehaves in several ordinary situations. Tapping a button before the operator list has loaded crashes the app. A server error or empty reply to the recharge, balance or circle request crashes instead of showing a message. Picking a contact that has no phone number crashes. A failed operator fetch leaves the progress dialog on screen for good. Every mobile recharge is also sent with the fixed circle "12" instead of the circle the user chose. The screen should survive all of these and send the real circle.

Right now both recharge buttons check only `opname.equalsIgnoreCase("Select Operator")` before doing anything with the operator. `opcode` and `opname` are set by the spinner listener, and that listener exists only after the operator list comes back. Until then `opcode` is null. On the first button, the next branch calls `opcode.equals("1")`, so a fast tap throws a NullPointerException. I will put `opcode == null ||` in front of the existing operator test in both places. A null `opcode` then gets the same "please select Operator" snackbar as an unselected spinner, and the `opname` comparison is skipped, so its value no longer matters. The sibling DTH and bill-payment screens have the same check and need the same guard.

The Retrofit callbacks test `response != null`. Retrofit never passes a null response, so that test is always true. On a non-2xx reply or an empty body, `response.body()` is null and `getERROR()` throws. The else branch could never run, and if it did, it would also call `response.body()` on a null response. I will test `response.body() != null` in the recharge, dashboard balance and circle list callbacks. In the recharge else branch I will show `response.message()`, which is the HTTP status text and is always present. A generic hard-coded string is another option, but the status text tells the user a bit more without depending on the body.

The recharge request passes the literal "12" as its fifth argument. I will pass the `circle` value instead, so the circle the user picked reaches the server. In the OTP submit flow the same call is shared with DTH, which has no circle, so that path falls back to "12" when `circle` is null. On this screen I still need to check where `circle` is assigned and whether it can be null when the recharge fires, for example if the circle list never loaded.

The contact picker calls `phones.moveToFirst()` and ignores the result, then reads "data1". A contact with no phone rows gives an empty cursor, and the read fails. When `moveToFirst()` returns false I will return early and leave the number field as it is. Inventing a value or clearing the field would be worse than doing nothing. The DTH screen's picker has the same shape and gets the same treatment.

The operator fetch's `onFailure` shows a "Connection time out!" toast but never dismisses `dialog`. The spinner then stays up over a screen that cannot be used. Dismissing it there matches what the success path presumably does already. The other callbacks should be checked to make sure each one closes its progress dialog on every path.

Tests should pin down each of these. Tapping either button before the operator list arrives shows the select-operator prompt and sends no request. A server error on the recharge shows a toast with the status message and does not crash. The same goes for the balance and circle calls. An offline operator fetch leaves no progress dialog showing. Picking a contact with no phone rows leaves the number field unchanged. The recharge request carries the selected circle rather than "12". The test support already seems to offer `offline` and `serverError` helpers, which fit these cases.